When a user changes their team in the settings screen and the server refuses the change, the app ignores the refusal and logs them in again as if the change had worked. The user should instead see the server's explanation and stay where they are.

Right now, in ConfiguracionFragment, the "Guardando..." ProgressDialog's OnDismissListener fires once the team-change request finishes. It never reads the result and always goes straight into the re-login flow with a new "ingresando" dialog. A refused change is therefore invisible, and the re-login runs with a team that was never saved. The result is already sitting in http_handler.getResultados(), so I read that Hashtable first. If its "mensaje" is not "Ok", I show the "excepcion" text in a short Toast and return before the second dialog is created.

I compare "mensaje" against "Ok" because that is the success value the server responses use. One edge case still needs a look: if "mensaje" were missing, the call would throw, so I should confirm the handler always fills that key. A test should cover both paths. With a stub answer that is not "Ok", it should assert the toast shows the excepcion text and that no login request follows. With an Ok answer, it should assert the re-login still happens.